The replace row's previous and next buttons in FindReplaceBar are held in fields named prevButton2 and nextButton2. The names hide which buttons they are, even though the views come from ViewIds.replacePrevButton. The fields and every reference to them should carry names that say what they are.

FindReplaceBar looks up the replace-row navigation buttons by ViewIds.replacePrevButton and a matching next id. It stores them in the protected fields prevButton2 and nextButton2. The "2" only tells them apart from the find row's buttons, and a reader has to trace back to the lookup to see which row is meant. I'm renaming the fields to replacePrevButton and replaceNextButton so they match the view ids. Behaviour stays the same. The enable, focus and clickable handling, the key-listener branch and the tooltip anchoring all touch the same objects as before.

Because the fields are protected, this is more than a local rename. SheetViewerToolbar toggles their clickability. The tooltip listeners reach in through the owner as well: SecondButtonLongClickTooltip anchors to the previous button and ToolbarLongClickListener to the next one. Each of these, along with its comments, needs updating. Other subclasses or helpers may still use the old names and need a check. If the project compiles, that is the real test.